The home screen no longer builds against the updated base library, Koin and window helper that the rest of the app now uses. Its tab-switch message, page launches, list adapter and ad-slot registration all use older forms. Entries 9 to 11 also pass a school type to the school list, when they should pass the score shown above each entry, so the list they open has as many schools as that score. The home page should compile again and behave like the other migrated screens. Entry 4 should still switch the main page's tab to 3 when the user is logged in and to 2 when not.

Right now `HomeFragment` imports `bus.EventDispatcher` and `events.ActionEvent`. It takes its view model through `org.koin.android.viewmodel.ext.android.viewModel` and calls `WindowHelper.fitStatusBar`. It reads an inherited `binding`. It builds its `CommonAdapter` with a positional item callback and overrides `getLayoutId`. It registers the ad slot with `registerAdAction`. Fragments are started through `IntentLauncher.IntentLauncherFactory.create` plus the static `IntentLauncher.launch`. The neighbouring fragments (`MajorDetailFragment`, `SchoolFragment`, `GuideInFragment`) are moving to the androidx Koin package, `WindowHelper.setupWindow`, `mViewBinding`, the `diffCallback` parameter, `getItemLayoutId` and `runAfterAuth`. Home has to follow the same path or it stops compiling.

The tab switch for entry 4 is the only cross-screen behaviour here. I am moving it to greenrobot's `EventBus.getDefault().post` with a `ChangeTabEvent` that carries the same numbers as before: 3 when `LoginStateUtil.isLoggedIn()` is true, and 2 otherwise. The old comment left the meaning to unnamed handlers. The new one says the main page switches to that tab. I still need to confirm that the main page actually subscribes to this event type, because otherwise entry 4 silently does nothing.

For launches I use `IntentLauncher.create(this)` and then `launcher.startFragment(...)` for `MajorFragment`, `CompositionFragment` and `TipsFragment`. The "title" extra of "tip.txt" keeps being put on the launcher before the start, so the tips page still gets its file name. `registerAdAction("home_ad", NoOpAction)` becomes `runAfterAuth("home_ad", NoOpAction)`, and the slot still gets an action that does nothing. The adapter keeps variable id 36, `GameItemClickListener` and layout 2131427568. Only the named `diffCallback` and the overridden `getItemLayoutId` change to match the base adapter.

The private `viewModel` property sits next to `override fun getViewModel()`. Once it is a delegated property, its generated getter probably clashes on the JVM with that override. So I give it `@get:JvmName("lazyViewModel")`, the same fix `MajorDetailFragment` and `GuideInFragment` use. I also bind a local `binding` from `mViewBinding` at the top of `onActivityCreated`, so the rest of the method reads unchanged. I prefer that over renaming every use.

The real behaviour fix is in entries 9 to 11. They call `SchoolFragment.Launcher.launch` with `firstSchoolType`, `secondSchoolType` and `thirdSchoolType`. The intent is a random list of as many schools as the score shown above each entry. I switch them to `scoreOne`, `scoreTwo` and `scoreThree`, each `?.toInt()`, and rewrite the comment to say what the value means. Some edge cases stay as they are. If `currentInfo` is null, the entry opens `InformationFragment.Navigator.start` with that null info and `false`. If the score has no value, the launch receives null. I should check how `SchoolFragment` handles a null or zero count, since that path is still reachable.

A test should pin several things down. Entry 4 posts a tab event with 3 when logged in and 2 when logged out. Entries 9, 10 and 11 pass the current values of `scoreOne`, `scoreTwo` and `scoreThree` when profile info exists, and open the information page when it does not. Entry 7 starts `TipsFragment` with title "tip.txt". Entries 2 and 5 start `MajorFragment` and `CompositionFragment`. Beyond that, a compile of the whole module is the main check, since most of this work is keeping the screen in step with the updated libraries.